When a crop is saved without an explicit save path, the derived file name ends in ".jpg", which probably does not match the format the cropped bitmap is written in. Also, crop failures often reach analytics as nothing useful. Derived names should match the saved format, and failures should be reported properly.

When savePath is empty, the presenter derives a path from resourcePath through SavePathUtils.getSavePath with a ".jpg" suffix. I believe the cropped bitmap is written as PNG, but I still need to confirm the compress call. If it is, the derived name should end in ".png", so the name agrees with the file's contents for anything that infers the type from it. An explicit savePath stays untouched, because the caller chose it.

In the bitmap-loading catch block, the code passes e.getCause() to Analytics.reportError. For an exception thrown directly, the cause is usually null. Those failures then get reported as null, or with the wrong stack. Reporting e itself keeps the real exception, and its cause travels with it anyway. A test should check that a derived path ends in ".png" and that a cause-less exception still reaches reportError.